The audio recording and playback helper used by the Unity plugin breaks in a few common situations. When the microphone permission is missing, starting a recording crashes instead of failing quietly. Stopping right after starting, before any audio has arrived, throws and can leak the recorder. Starting a second recording or a second playback while one is still active leaves the old recorder or player holding the device. A finished earlier sound can also tear down the one that is currently playing. Recording and playback should fail gracefully, let go of the microphone and player every time, and never interfere with the current session.

Right now the start-recording path creates a new MediaRecorder and runs setAudioSource, setOutputFormat, setOutputFile, the encoder settings and the bitrate outside the try block. Only prepare and start sit inside it. Without RECORD_AUDIO, setAudioSource already throws, so that exception escapes to the caller. If prepare or start fails, the exception is only printed and mRecorder stays set to a recorder that never started. A later StopRecording then calls stop on it. Separately, a second start overwrites mRecorder without releasing the first one, so the microphone stays claimed.

My plan for recording has three parts. First, if mRecorder is already set when a new start begins, I release it. Second, I move the whole configuration sequence into the try block, keeping the order MediaRecorder requires. Third, in the catch I release the recorder and null the field, so StopRecording finds nothing to stop. In StopRecording, stop throws a RuntimeException when no data has been recorded yet. I wrap only stop in its own try so release always runs afterwards, and Recordingdestroy still follows as before. I prefer this to adding a started flag because catching the documented failure is smaller and covers every path that reaches stop.

PlayingAudio has similar problems. It overwrites mMediaPlayer without stopping the old player. The prepared listener starts mMediaPlayer, meaning whatever the field holds when preparation finishes, not the player that was prepared. Its completion listener calls StopPlayingAudio unconditionally, so a stale player finishing would stop the current one. To fix this, I call StopPlayingAudio first. The prepared listener starts the mp argument it receives. The completion listener only stops playback when the completing player is still mMediaPlayer. If setDataSource throws an IOException, I release the player, call Playingdestroy, and return before attaching listeners. I am assuming Playingdestroy clears the field, which I need to confirm in the rest of the class.

There are edge cases to check. StopPlayingAudio must be safe when mMediaPlayer is null, because it now runs on every first play. Only IOException is caught around setDataSource, so an IllegalArgumentException or SecurityException would still propagate. I am leaving that as it is. Release in the recording catch runs on a recorder that may be half-configured, and release is valid in any state.

Tests should cover four cases. Starting without microphone permission should not throw and should leave nothing for StopRecording to stop. Start followed immediately by stop should not throw. Calling start twice should release the first recorder. Playing twice in a row should release the first player, and completion of that stale first player should not stop the second one.